The code casts the result of findViewById explicitly, for example (Toolbar) and (Button), in every activity and fragment. These casts are redundant noise that the IDE flags. I want them gone so the code is cleaner and lint stops warning, with no change in behavior.

In MainActivity.onCreate the toolbar lookup is cast to Toolbar. Each of the two calls to pilih wraps findViewById in a (Button) cast. Since findViewById is generic and infers its return type from the target, these casts do nothing, and the same pattern repeats in Skor, Soal, Fmapel and CustomPager. Dropping the cast on the toolbar assignment is straightforward because the declared Toolbar type drives inference. For the pilih arguments, inference comes from pilih's parameter type. That is probably Button, but I still need to check its signature, because with an unusual or overloaded parameter the inferred type could change which overload is chosen.

This relies on a compile SDK where findViewById is generic, which the project probably already uses. I should confirm that before touching every file. In the same pass I'll tidy a couple of similar things in the other files: calling new proses().execute() inline in Fmapel, and merging the split string literal in TempatDatabase.updatemateri. Neither changes behavior. Tests only need to show that the screens still inflate and that the ulangan 1 and 2 buttons still work as before.